Scheduling tests need to pick options from the app's multi-select picker dialogs and run cleanly one after another. Today a choice made in a picker dialog may not fully replace what was pre-checked, and static Bundle state can leak between tests. Both need fixing so these tests are reliable.

Right now `choose` calls `clearChoices()` on the ListView and then checks the requested positions. `clearChoices()` changes the ListView's checked state silently, without going through `setItemChecked` for each row. The dialog probably reads or mirrors selection through that path, so rows that were checked before (an existing program's weekdays, say) could survive. I'll loop over every item up to `getCount()` and call `setItemChecked` with true or false, so each row ends up in an explicit state. A test for this picks Sat and Sun where other days may start checked and expects "Weekdays = Sat/Sun". Editing a program and picking a single mode should leave only that mode checked.

In the static-state reset, int arrays are zero-filled and collections cleared in place. For Bundles I'll set the field back to null instead of clearing it. A static Bundle starts out null, and the app probably creates it lazily. Clearing in place could also empty a Bundle that something else still holds. I still need to check that none of these Bundle fields are final, because `f.set` would fail on one.